The error response adapters don't compile. They import and use types such as `AddVehicleMutation$Error` as if they were standalone classes. In source, the error type is the `Error` class nested inside each mutation, and the `$` form doesn't resolve. Each adapter should refer to its mutation's nested `Error` type so the adapter module builds again. Parsing and writing behaviour must stay exactly as it is.

Today the adapter imports `AddVehicleMutation$Error` and uses that name in four places. It is the declared type of the local built in `fromJson`, the constructor call that pairs `responseError` with `__typename`, and both the declared type and the cast in `toJson`. `Error` is probably a nested class of `AddVehicleMutation`, so `$Error` is only how the class is named at the binary level. The Java compiler won't resolve it. The fix is to import the enclosing `AddVehicleMutation` and write `AddVehicleMutation.Error` in those places. I could import `AddVehicleMutation.Error` directly, but a bare `Error` would shadow `java.lang.Error` and read ambiguously. Qualifying through the outer class avoids that.

The adapter's own class name, `AddVehicleMutation_ResponseAdapter$Error`, keeps its `$` because that is the declared name here, so I leave it. The same fix is needed in the sibling adapters: UnpairDevices, MoveDevice, UpdateGizmos, UpdateVehicle, SubscribeForPushNotification and probably others. Several of them also call `listOf` through `CollectionsKt__CollectionsJVMKt`, which should be the public `CollectionsKt` facade. That also needs a look in this file's `RESPONSE_NAMES` setup.

Nothing in the read loop, the missing-`__typename` path, or the field order in `toJson` should change. A test should compile the module. It should then round-trip an error object, checking that `__typename` and the fragment fields come back intact and that a missing `__typename` still fails.